Switching a CSG solid from one boolean operation to another, for example from union to difference, leaves its geometry hash unchanged. Anything keyed on that hash can then keep serving geometry built for the old operation. Changing the operation should produce a different hash.

CSGSolid appears to cache its geometry hash value, and the operation is one of the inputs to that hash. setOperation assigns a new operation object, falling back to a Union for unrecognised values, but it never clears the cached hash. A hash that was computed before the switch therefore survives it. I plan to call resetGeometryHashValue() at the end of setOperation, after every branch, so the fallback path is covered too. Recomputing the hash eagerly inside the setter is the other option, but invalidating it matches the lazy caching approach and costs nothing until the hash is read again. Setting the same operation twice will also drop the cache. That is harmless, though I still need to check whether it causes unnecessary rebuilds.

The existing test in CSGSolidTest only checks that getOperation returns what was set. I am adding a test that builds a CSGSolid with a fresh GeometryCache, sets UNION, reads getGeometryHashValue so the value is cached, then switches to DIFFERENCE and asserts the hash differs. It also relies on the two operations hashing differently, which the hash computation probably ensures, but I should confirm that.